When the school list response can't be parsed, the screen stays stuck. The refresh spinner keeps spinning, the load-more footer never completes, and the progress dialog stays open. A parse failure should leave the screen the same way a failed request does, with a retry option shown.

Right now, the onResponse listener in SchoolListActivity parses the JSON inside a try block and reads the "items" array. The calls that stop the spinner, complete the footer and dismiss the dialog come after that parsing, inside the same try. When anything throws, the catch only prints the stack trace, so none of those calls run. The UI is then left in its loading state with no way for the user to retry.

I'll make the catch do the cleanup itself. It will call showEmptyView(null), which is what the request-error path probably uses to show the retry view, then setRefreshing(false) on mSwipeLayout, onLoadMoreComplete() on mSchoolList and mDialog.dismiss(). Putting these in a finally block instead would also run them on success, and it wouldn't show the retry view. I should still check whether showEmptyView is the right call when the list already has items from an earlier page, because this would swap them for the empty view. A test should feed in malformed JSON and check that the dialog is dismissed, the spinner is stopped and the empty/retry view is shown.